On a device with no app that can open a store link, tapping "Rate Sixer Cricket Hero" in the rate dialog should not crash the game or leave the dialog stuck. The dialog should simply close. This matters for players on phones without a store app installed.

The rate button fires an ACTION_VIEW intent for "market://details?id=com.jaltanix.SixerCricketHero", and the dialog test already checks that intent when a store is present. With nothing to resolve it, startActivity probably throws ActivityNotFoundException from inside the click handler, so the game dies. I could check resolveActivity before starting, but newer Android versions limit package visibility and that check can report nothing even when a store exists. Catching the failure around the start is simpler and covers every case, and the dialog gets dismissed either way. Whether to fall back to a web link is a separate choice that I am not pinning down here.

For the test, I switch Robolectric's application shadow to checkActivities(true) after the normal path has run, so an unresolved intent throws the way it would on a device. Then I tap at 178, 163 again, click the same button, and assert that the dialog is no longer showing. The existing store-intent assertions stay before this, unchanged.